The ranking, header, controls, scroll-arrow and item-list drawing routines in MenuCanvas are hard to read. Their local names do not say what they hold. A variable called x holds a vertical title position. h and zW are y coordinates. maxIndent is a frame width. There are also single-letter loop counters and leftover aliases of screenBottom. This makes the centring and layout arithmetic easy to misread and risky to change, especially since drawScrollArrows must stay in step with drawItemList. Rename these locals so the layout reads plainly. Rendering must stay exactly the same, pixel for pixel.

The panel routines all use the same layout arithmetic. drawRankingPanel and drawItemList work out a total height from a row count, lineHeight, the frame padding and fontHeight. They centre that height between clipY and screenBottom to get the header's y. They then add fontHeight and the height of images[9] to reach the frame's top, and 2 more to reach the first text row. Right now that title y sits in a local named x. The frame top is h, the list top is zW, and the frame width is maxIndent, with its left edge in ox. Each routine also copies screenBottom into W and uses it once. drawScrollArrows calls the arrow column startX and the up-arrow y xAxis. Nothing is wrong with the output. The names simply point the wrong way, and someone editing the centring could easily mix up an x and a y.

I want a purely mechanical rename. In the ranking panel and the item list I will use titleY, frameY, listY, frameX, frameWidth and rowY, and inline screenBottom wherever W appeared. In the ranking panel the heading string becomes heading and the width of string 44 becomes rankWidth. The per-row strings become rankText, nameText and scoreText, so the flashing branch and the plain branch read the same way. In the scroll arrows routine cnt becomes rowCount, H_INVIO becomes totalHeight, Y_PREV_INVIO becomes titleY, xAxis becomes upArrowY and startX becomes arrowX. The header and controls loops get lineIndex, row and total in place of i, j and k.

I am not pulling the shared centring into a helper, even though drawScrollArrows and drawItemList clearly duplicate it and an existing comment already warns that they must change together. A helper would change structure and add a new name. The goal here is readability with zero behavioural risk, and matching names in both routines already makes the coupling visible. In the routine after drawItemList I only inline W. Its other locals (xAxis, h, x, wX) have the same naming problem, but that routine deserves its own pass.

There are a few edge cases to watch in the rename. drawItemList decrements rowCount when items[0] is null, but the loop still runs over items.length. That must stay as it is, or a null first entry would drop the last item. frameX is deliberately bumped by 3 after the clip is set, so the order has to stay. The same variable then serves as the text x, which is fine because drawBorderFrame and setClip have already used the unshifted value. In drawControls the old local i was the size, and the rename to total must reach both the array length expression and the lineIndex check inside the loop. In drawScrollArrows the down arrow's y is listTop + lineHeight * rowCount and must keep using the unadjusted menuItems.length, as before. In the flashing and plain branches, the block-scoped names nameText and scoreText are declared separately in the if and else arms, which Java allows.

Nothing outside these methods refers to these locals, so no other code needs to change. Every name is method-local and no signatures change.

For testing, the point is that output is identical. A screenshot or recorded-Graphics comparison should cover the ranking screen with and without a flashing entry, the header and controls lists with scrollOffset at 0 and at a middle value, both arrow states, and portrait mode with hasExtended giving 10 visible rows. It should also cover drawItemList with a null first item. Draw calls and clip rectangles should match before and after for each case.